In RoomQueryCallback.invoke, the shared local that holds the "nothing matched" result is called `t`. That name says nothing, and it is read as the null fallback in several switch cases: the element check, the ContextWrapper unwrapping, the graph lookup, the view-parent walk and the destination-parent checks. A reader has to trace it back to learn that it is a null default that one case sometimes fills. Please give it a name that says what it holds, so each return reads clearly. Behaviour must not change at all. This is a readability cleanup, and it matches the renaming in the related favorite-progress code.

Near the top of invoke, `Object t = null;` is declared once before the switch on `kind`. Most cases that use it read it only as the fallback side of a conditional: case 4 returns the element if it is a k9.r_2, cases 5 and 6 return the base context of a ContextWrapper, case 10 returns the parent when it is a View, and cases 14 and 15 return `destination.p` when its `t.b` equals `destination.o.n_3`. In each of those, `t` is just null. Only one case writes to it: when the destination is an n1.u_2, it assigns `graph.g(graph.t.b)` and then returns the variable, so that case returns the lookup result or null.

Nothing is broken. The problem is that `t` hides this. It looks like a type parameter or a leftover temporary. The name I want covers both uses: the null default, and the value the graph case fills. `found` fits both. I could inline a literal `null` in the conditional cases and keep a case-local variable for the graph branch. That is more churn, though, and it drops the single shared declaration the switch is built around. A rename keeps the structure and the control flow exactly as they are, so I prefer it.

The edge case to watch is a name clash. `found` must not shadow or collide with a local declared inside any case block. The case blocks I can see use names like `element`, `context`, `destination`, `graph`, `view` and `parent`, so `found` is probably free. I still need to scan the cases I'm not touching before I commit. There is also a trap: the field access `graph.t.b` and `parent.t.b` use a member called `t`. That is unrelated to the local and must stay as it is. Only the local declaration and its reads and one write change.

This goes alongside renaming `status` to `score` in FavoriteLoad and its caller in SuspendTask. There the value comes from `entry.score` and is bound as the progress column. Both are pure renames with no behaviour change. A test should pin down that behaviour stays the same across these cases. Case 5 on a plain Context returns null, and on a ContextWrapper returns its base context. Case 10 on a root view returns null. The graph case returns null for a destination that is not an n1.u_2. Cases 14 and 15 return null when the parent is absent or the ids differ.